The at-rate (coupon-rate) order screen no longer lines up with the shared new-order base fragment and the common number and view helpers, which have been renamed and reshaped. The other order forms (at-price, limit, take-profit) are being moved onto the same naming, and this screen needs to follow so the module builds again and all forms use one vocabulary. Nothing the user sees should change: sum formatting, the coupon-rate field, the "any rate" switch, symbol placement, totals and the submit-button rule must behave exactly as today.

Today NewOrderAtRateFragment talks to its base class through the older surface. It reads the view model with getViewModel() and getSecModel()/getInstrument(). It sets up inputs with setupEditText and a currencySymbol argument, places symbols with updateSymbolPosition, and overrides validateInput, hideOptionalGroups and initOrderData. It relies on NumberFormatUtils for parseDouble and decimalSeparator, on goneView/visibleView for visibility, and on resourceString(id, fragment) for strings. The "any coupon rate" switch and the deferred symbol alignment after the first data emission go through small helper classes, AtRateSwitchListener and AtRateRunnable, and focus uses AtRateFocusListener.

The need comes from the base fragment and the helpers being renamed. The view model is now a viewModel property with secModel, instrument and tradeSettingService. The hooks are now initViews, initFields and updateRates. Input setup is initEditText with a customSymbol parameter, the currency comes from currencySymbol(), symbol placement is alignSymbol, and the quantity watcher is lotTextWatcher. The sibling fragments are being moved the same way, so this file should match. Some new base names, such as setSymbolText for the commission and setMaturityText for the total, look odd next to what they carry. The reason for those names is unclear to me, so I keep the argument values exactly as they are and just call the slots the base now exposes.

Most of the work is a mechanical rename. In two places I go a bit further. The switch handler and the posted runnable are tiny, so I write them as lambdas instead of keeping separate classes that take the fragment and the binding. As I read it, the switch sets query.reOffer to "Y" or "N" and hides groupCouponRate when "any rate" is checked. The posted block realigns the coupon-rate symbol against its field, which is what the runnable was for. I want both to stay off the observer call stack and keep the same timing, so the alignment is still posted through view?.post. The focus listener keeps the same (fragment, binding, index) shape under the shared name NewOrderFocusListener. I considered keeping AtRateSwitchListener, but the inline form avoids a class whose only job is to close over the fragment.

I have to be careful about several behaviours. The sum watcher only reformats the integer part, and it trims the fraction to at most two digits after the separator, which is now read from the top-level decimalSeparator. A missing min or max coupon rate still counts as 0.0, and a zero diff or an active re-offer still locks the switch on and hides the rate group. The submit rule stays the same: a positive quantity, not above maxQuantity, and maxQuantity nonzero, unless isClassFromSettings() holds. initFields now ends with updateRates() where it used to call enableBuyButton(). Since updateRates is where that rule lives, this is probably equivalent, but I still need to check what enableBuyButton did in the base.

Other files have to move with this one. The at-price, limit and take-profit fragments use the same base renames, and the helper module has to export gone, visible, setVisible, parseDouble and the focus listener under their new names. Any other callers of the removed helper classes still need a look before those classes are deleted.

A test should pin down a few things. The sum field turns typed text into a formatted integer part with at most two fraction digits. Toggling the switch sets reOffer to "Y" or "N" and shows or hides the coupon-rate group. The submit button is disabled at quantity 0, and also above maxQuantity unless the class comes from settings. Setting the quantity from updateChannel does not feed back into lotTextWatcher.